Callers, including Java code, have no single entry point for opening a URL in the web view with any mix of page name, screen-view name, tracking metadata and extras. They also cannot ask for the page to be left untracked. We want one flexible launcher that does both.

Right now the companion has narrow helpers such as getLaunchIntentTools, which only pass pageName and screenViewPageName through to createWebViewIntent. Everything else goes straight to createWebViewIntent with named arguments. None of these paths can say "don't track this page". Java callers also can't use named or default arguments. So I want one @JvmStatic method, createIntent, whose parameters default to null or false. It should forward pageName, trackingMetadata, screenViewPageName and extras to createWebViewIntent unchanged, so none of the existing intent building is copied.

For opting out, I'll put a boolean extra keyed "EXTRA.doNotTrack" on the intent that createWebViewIntent returns. I prefer this to adding yet another parameter to createWebViewIntent, because that would touch every current caller. The extra is always set, false when the caller doesn't pass it. That makes it harmless unless something reads it. Whatever reads it on the activity side, probably where tracking fires, still needs a look to confirm it honours the flag. A test should check that the extra is present with the right value and that the forwarded fields come through as they would from createWebViewIntent.